The face beauty adapter does not build against the public AndroidX and Kotlin APIs. It extends and overrides RecyclerView types through `$`-style nested names. Its null checks go through a Kotlin I/O helper class. It loads and tints drawables through inner helper classes of ContextCompat and DrawableCompat rather than their public entry points. The other RecyclerView adapters in the camera UI have the same problem. I want this adapter to compile cleanly against the normal public types and methods. Behaviour must stay the same: inflating items, binding icons and labels, tinting, selection state, and the existing null checks.

Right now FaceBeautyAdapter extends RecyclerView$Adapter and uses RecyclerView$ViewHolder in onCreateViewHolder and onBindViewHolder. Both are imported as if they were top-level classes. In Java source a nested class is named with a dot, as RecyclerView.Adapter and RecyclerView.ViewHolder. The `$` form is only the binary name, so those imports probably don't resolve, and the class can't be a proper subclass of the adapter. The drawable code has the same problem. It calls ContextCompat$Api21Impl.getDrawable and DrawableCompat$Api21Impl.setTint, which are inner helpers rather than the API callers are meant to use.

The null checks are the second issue. checkNotNullParameter and checkNotNullExpressionValue are called on kotlin.io.ByteStreamsKt. That is a byte-stream utility facade, and the Kotlin runtime provides these helpers on kotlin.jvm.internal.Intrinsics. I'll switch every call site to Intrinsics. That covers the parent check in onCreateViewHolder, the inflated layout, features[position], the getText result, and the data argument in setData. The message strings stay as they are, so any failure still names the same parameter or expression.

For drawables, one option is to keep the helper route and just write it as ContextCompat.Api21Impl. I prefer ContextCompat.getDrawable and DrawableCompat.setTint. They are the stable public entry points, and they choose the right implementation for the running API level themselves. On the devices this adapter targets, the visible result should be the same: the image from faceBeautyModel.image is set on the ImageView, and the colour is applied as a tint only when imageView.getDrawable() returns non-null. The same colour still goes to the text, and contentLayout still gets the selected flag.

A few things I'm leaving alone but want to check. The line reading ContextCompat.sLock into a local stays. Its purpose is unclear, and I need to confirm that field is actually accessible. The imports of AnimationEndReason$EnumUnboxingLocalUtility and PlayerControlView$PlaybackSpeedAdapter$$ExternalSyntheticLambda1 also have unclear names. The first is used to get the state ordinal, so it needs a look to see whether it resolves as written. I also need to confirm the parameter order of onCreateViewHolder (viewType first, then parent) against what the base adapter actually calls. If it doesn't match, the method would never be invoked as an override.

The other adapters need the same treatment so the module builds as a whole. ModesMenuAdapter and CliTutorialAdapter get the dotted RecyclerView types and Intrinsics. ModesMenuAdapter also moves to ContextCompat.getDrawable. ControlPanelOptionsAdapter switches its view holder to a dotted nested name, so that holder has to exist as a real nested class with its lazily resolved image view. I'll apply the same pattern anywhere else these `$` imports or ByteStreamsKt checks appear.

A test should pin down behaviour, not just compilation. Inflating with a real parent should return a FaceBeautyViewHolder wrapping the face_beauty_item layout, and a null parent should be rejected by the null check. Binding a model should set the expected drawable and text, apply the same colour to the icon tint and the text, and set contentLayout's selected state from the model's state. Calling setData with a list of a different size should change getItemCount accordingly.